The post detail screen plays video, yet its player fields and methods are named for voice, and other fields carry misleading names such as mediaState, isPaused and pageSize. Readers misjudge what the code does. The names should say what each field actually holds.

In the prepared listener, onPrepared starts detailPost.voicePlayer, reads its duration, sets voiceSeekBar's max to it, seeks to the saved position, then starts NewsDetail2ProgressThread to poll progress. The player is created in playVoice from videoUrl and draws onto the SurfaceHolder, so "voice" is wrong. Elsewhere mediaState holds a saved playback position, isPaused is really a "keep polling" flag, authorView shows the title, and pageSize is sent as a category. I'm renaming rather than restructuring: voicePlayer to videoPlayer, voiceSeekBar to videoSeekBar, playVoice to playVideo, mediaState to videoPosition, isPaused to isTrackingVideo, authorView to articleTitleView.

Behaviour must stay identical. That includes the order in onPrepared, which starts before seeking. Every reference has to move together: the progress thread, the seek bar listener, the completion listener, the surface callback and the header binder. The view IDs such as btn_voice_play and voice_panel are resource names, so I leave them. The tests still need to assert that videoPlayer is playing after a click on play, that videoSeekBar's max is 20000, and that the player is stopped after a click on stop, and that articleTitleView shows the title.